Dropping an item leaves the drop-log statement open, so the database can stay held and other writers get refused. The drop menu test hides this by restarting the host before its check. The leak should be gone, the test should cover the drop itself, and the database-writable check should be shared by all host tests.

Right now `PlayerMenusTest` owns a package-private static `assertDatabaseWritable`. It opens a second SQLite connection to `database.db` under `DATA`, sets `busy_timeout` to 0 and runs a no-op `UPDATE player_report SET etat = etat`. `DropMenuTest` reaches into that class to call it. Before doing so it stops and restarts the host and rejoins Alice, so only the menu's queries have touched the connection. That restart exists because `PlayerDropItem` prepares its INSERT into `log_drop_player` and never closes it. The open statement probably keeps the database held, and the check would fail on it.

I'll close the statement with try-with-resources in the listener. Then the restart can go, and the test exercises a real drop followed by the menu. Calling across test classes is awkward, so I'll move the helper into `HostTestBase` as protected static and drop the now-unused `java.sql` imports here. Any calls in `PlayerMenusTest` should still resolve through inheritance. The test should then pin that after a drop and opening the drop menu, an outside connection can still write.